The test suite for the markdown web page only checks that sharing to a WeChat chat saves the QR code as an image in the app's pictures folder. Sharing to WeChat Moments goes through the same JavaScript bridge (`fengzhuan`) but has no coverage, so a regression there would go unnoticed. I want a test showing that both share actions each write an image to the pictures folder, and that every saved image decodes back to the shared link.

Today `shareWeChatSavesTheCodeAsAnImage` gets the `fengzhuan` interface from the shadowed WebView and calls `shareWeChat`. Because the image is written asynchronously, it then polls the pictures directory. It checks up to 100 times, 50 ms apart, until any file appears. After a further 200 ms sleep it asserts there is exactly one file and that it decodes to the URL. That polling loop is tied to "at least one file". A second share needs to wait until a second file shows up, so the loop has to become reusable and take a target count.

I'll pull the loop into a helper, `waitForFiles(dir, count)`. It polls until at least `count` files exist, keeps the trailing settle sleep, and returns a fresh listing. The test then calls `shareWeChat` and waits for one file. Next it calls `shareWeChatMoment` with the same URL, waits for two files, and asserts the count is exactly two. Both shares go into one test on purpose. That pins down that the second action adds a separate file rather than overwriting the first, which a separate Moments-only test wouldn't show. Iterating over all saved files and decoding each one avoids depending on directory listing order. Whether `shareWeChatMoment` writes with a unique filename still needs a look, because a collision would show up here as a count of one.